The WebActivity code is hard to read because of unclear names and magic numbers. The URL-loading override uses a vague parameter name, and the share-result handler compares the type against a bare 99. Make these readable without changing behaviour, so the code is easier to maintain.

In WebActivity's web view client, shouldOverrideUrlLoading takes its URL as url2. That name says nothing and sits awkwardly next to the field currentUrl2. I want to rename the parameter to requestedUrl, since it is the URL the page is asking to load. The method body uses it in three places: parsing the Uri, assigning currentUrl2 for http and https schemes, and passing it to super. All three have to follow the rename. I'm leaving currentUrl2 itself alone for now, because it is a field and other code probably reads it. Renaming it would reach past this cleanup.

handleShareResult treats type 99 as the QR-code share and calls callShareSuccess for it before onItemSelected. I'd rather compare against ShareManager.SHARE_TYPE_QRCODE than the literal. I still need to confirm that constant exists and equals 99, or create it with that value. Behaviour must not change. A test should check that a type-99 result still fires callShareSuccess and that other types do not.